The watchdog's run method copies the server field into a local variable with a long, redundant name and then works through that copy. This makes a short polling loop harder to read than it needs to be. It should use the server directly, with no change in behaviour.

Right now run() copies this.server into a local called socketCommServer. It reads the start time from it and loops while packetCount is zero. On each pass it sleeps 100 ms if getCurrentTimeMsec() is still at or below lastStatus plus the start time. Otherwise it closes the socket if that is non-null. The local adds nothing but an extra name to follow, so I'm referring to server directly in the start-time read, the loop condition, the timeout comparison and the socket fetch.

The one semantic difference is that every access now re-reads the field instead of a snapshot. That only matters if server can be reassigned during the loop. It is probably final, but I'll check the declaration before relying on that. I'm deliberately leaving the comparison, the sleep, the swallowed interrupt and the close logic exactly as they are. A test should pin that the socket is closed once the time check fails while packetCount stays zero, and left open if packetCount becomes non-zero first.